The country picker bottom sheet crashes with a NullPointerException when Android recreates it, for example after a rotation or process death, because its callback is not restored. Such a restored sheet should close quietly instead of taking the app down.

Today CountryPickerSheet keeps its callback in a plain field that setCallback fills, not in the arguments bundle. onViewCreated calls callback.initViews(view) and then the rest of its fixed sequence with no check. When the framework restores the fragment on its own, only the no-arg constructor and the arguments come back. The field stays null and the first dereference throws. The class comment even records that NPE as the contract.

Making the callback restorable would be the fuller fix. It is probably an interface implemented by the caller and cannot go into a Bundle, so I am not doing that now. Instead, right after super.onViewCreated, if callback is null I call dismiss() and return before any callback call runs. The user just sees the sheet gone and can open it again. I'm updating the class comment to match. A test should build the sheet without setCallback, drive it to view creation, and check that it dismisses without throwing. A second test should check that a sheet with a callback still calls initViews as before.